The profile section screens each convert the stored participant into a user profile with their own inline Gson round-trip. This is duplicated across six fragments and may drop stored fields that Participant does not model. All sections should read the stored profile data as a user profile in one consistent way.

Today SpecialRequirementFragment loads the Participant from PreferencesManager and then serializes it to JSON and parses it back as UserProfile. It does this only so it can read getAccessibilityNeeds and build the comma-separated requirements string. The same round-trip appears in ProfileDetails, Demographic, PersonalInfo, EmergencyContact and RoleBasedInfo. Besides the repetition, going through Participant first means any key under "profileData" that UserProfile maps but Participant does not is probably lost before the conversion.

I will add a method on PreferencesManager that parses the stored "profileData" string straight into UserProfile. The two models share keys, so this is a direct read. Each fragment then calls it. The fragments still need getParticipant for getAttendeeTypeId. Where UserProfile and Gson are no longer referenced, I drop those imports. Whether a fresh Gson or the manager's own instance should do the parse still needs a look. A test should save profile JSON containing accessibility needs and check that this fragment shows them joined with ", ".